The express pick-up page still sends its three requests (pick-up times, delivery time, pick-up order submission) through the separate `App.talvetecInterface` client, while most of the app talks to `App.webConfig`. Several other screens are being moved over at the same time. This page should make the same calls through the single shared client, with clear method names, so there is one network interface to maintain.

In this page, `getPickUpTimes`, `getExpressDelivertm` and `submitPickUpOrder` each serialize the whole `params` object with Gson and call `getExpressPickUpTimesList`, `getExpressDelivertm` and `submitPickUpOrder` on `App.talvetecInterface`. The rest of the code here is fine: each call enqueues, checks for a null body and handles the typed response. The only problem is which client the calls go through.

The fix is to repoint the three calls at `App.webConfig`. I'll use the method names the fragment version is also moving to: `getPickUpTimes`, `queryExpressDeliveryTime` and `submitPickUpOrder`. That way the page and `PickUpExpressFragment` call the same methods, rather than each keeping its own list-versus-plain variant of the pick-up times call. The parameters stay the same JSON string built from `params`. The return types stay `ExpressPickUpTimesResp`, `ExpressDelivertmResp` and `SubmitPickUpOrderResp`, so the callbacks don't change. I still need to check that the `webConfig` declarations carry the same endpoint paths and form fields the old interface used. If they don't, the server could reject the request or return a different shape. I should also check whether anything still uses `talvetecInterface` before retiring it. A useful check is to run each of the three flows and confirm the request hits the expected endpoint with the same body, and that the parsed responses fill the time slots and the submit result as before.